The SMS import list names its SimpleCursorAdapter `notes`, apparently a leftover from a notes list, even though it holds SMS rows. Several activities share similar misleading or unclear names. Rename these so the code says what it holds and is easier to maintain, with no change in behaviour.

In SmsList the list is built from a SimpleCursorAdapter over smsCursor. It maps SMS_ID, SMS_ADDRESS, SMS_DATE and SMS_BODY onto the check box, phone number, date and body views of the smsrow layout. The adapter gets an SmsViewBinder and is handed to setListAdapter. The local that holds it is called `notes`, which is unclear here because it holds SMS messages, not notes. Renaming it to `adapter` says what the object is without tying it to its content. It is a plain local, so the rename only touches its own declaration and the two uses that follow. Nothing outside the method can see it.

I am making the same sort of cleanup in the other files at the same time. `notes` becomes `adapter` and `roast` becomes `intent` where those locals appear. `latestAutoAsave` loses its typo, `_ex` becomes `e`, and the numbered dialog ids in NoteEdit get names that say which dialog they open. Only names change in these cleanups. A test needs nothing new: the project should still compile, and the SMS list should still show and bind rows as before.